The action button composable and several screens (PDF tools, compress, unlock) emit layout nodes and read theme values through different, inconsistently named helper holders for the same job: node constructors and setters, row and column measure-policy factories, and the composition locals for the color scheme and typography. The goal is for all of them to go through one shared set of references, with the button rendering exactly as it does now. It matters because the duplicates make the node-emission code hard to compare across screens and easy to wire to the wrong setter.

Two branches of ActionButtonLambda matter here. Case 8, in its else branch, draws a "Cancel" label whose color is the theme's secondaryColor, read from the composer each time the case runs. The later row case builds a horizontally centered row and follows a fixed emission sequence: it gets a measure policy from RowLayoutFactory.measurePolicy, reads the composite key hash, the current local state and the resolved modifier, then calls startNode. It creates the node when the composer is inserting and reuses it otherwise. After that it applies the measure policy, the local state, the key hash (only on insertion or when the stored slot differs) and the modifier, all through setters on ComposeNodes. Inside the row go a "Get started" text in primaryColor with the body style merged with Brush.primary, an 8-unit spacer, and a right-arrow icon tinted with that same primaryColor.

The problem is not in what this code does. It is in what it points at. The same concepts are reached through several holders across the codebase: ComposeNodes here, UiNodeSetters, ComposeNodeKeys and UiNodeOps in the screen files, and ColumnLayout or ColumnPolicies for column policies. The theme and typography are read through LocalTheme.key and LocalTypography.key. In this file the second setter is called setEditorState, while the screens call the equivalent one setLocalMap, and it is handed a value of the odd EditorState type. The naming is unclear, but its place in the sequence is the one every screen uses for the composition local map. I want a single canonical holder, so I'm moving everything to ComposeUiNodes (constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier), to RowMeasurePolicies.rowMeasurePolicy for the row, and to MaterialColorSchemeLocal.a and MaterialTypographyLocal.a for the locals.

I could keep the local aliases and just point them at the shared holder, but that keeps the naming split I'm trying to remove. Repointing each call site directly means every screen reads the same and a grep finds one name. The emission order, the arguments, the flags (54 for the row policy) and the conditional key-hash insert stay untouched. Only the references move, so the node tree and recomposition behavior should stay the same.

The one replacement to treat carefully is setEditorState becoming setCompositionLocalMap. If the shared holder's local-map setter expects a different type than what currentEditorState() returns, this fails to compile or misbehaves at runtime. I need to confirm that the value is the composition local map the setter wants. Likewise, MaterialColorSchemeLocal.a and MaterialTypographyLocal.a must supply the Theme and Typography the casts expect. If they held a different color-scheme type, the casts would throw at the first composition.

Other files need the same treatment, and some already show it. PdfToolContent, CompressScreenContent and PdfUnlockContent move to ColumnMeasurePolicies.columnMeasurePolicy, ComposeUiNodes and a common Updater.set. CompressScreenContent's box moves to BoxMeasure.boxMeasurePolicy. Two of those screens gain an import of kotlin.Unit. This file still calls BuildUtils0.set, and whether it should also switch to Updater.set needs a look. The old holders may become unused once every caller has moved, but I'd check before deleting them.

For tests, first the project has to compile with the new references. Beyond that, a compose UI test should check that the row shows "Get started" in the theme's primary color with the arrow tinted identically, and that the cancel state shows "Cancel" in the secondary color. A recomposition test with a changed theme should confirm that the text colors update. A check on the emitted node that its measure policy, local map and modifier are set confirms the setter swap did not drop or reorder anything.